The online service entry in the "mine" tab opens the backend's chat page, but nothing checks that this page actually exists and shows the customer-service content. The backend should serve a real chat page at that address, and a test should confirm the user lands on working content, not a dead link.

Right now onlineServiceOpensTheBackendPage only checks that tapping the third child of recycler_mine in main tab 3 starts an ACTION_VIEW intent for RxHttp.getBaseUrl() plus "chat". That shows the app points at the right address. It says nothing about whether the server answers there. If the page is missing or broken, users tapping online service would hit an error and the test would still pass. The backend probably needs a route that serves this page, and I still need to look at how the test backend is wired up.

I'd rather fetch the page over HTTP than load it in ProgressWebView under Robolectric, because that avoids depending on WebView rendering. So after the intent assertion, the test builds an OkHttp Request for the same URL, executes it synchronously inside try-with-resources so the response gets closed, and asserts that the body contains "在线客服". Because execute can throw, the method must declare throws Exception. The test needs the okhttp3 imports, and OkHttp has to be available on the test classpath, which I still need to confirm.